The concrete map projection class is called MapProjection2. The name says nothing about what the class does, and it suggests there is an older or parallel "version 1" that callers should think about. In fact it is the Web Mercator projection every part of the map uses. The class should be renamed so the name states the projection it implements. MapView, the overlays, the view holder, the map component and the fragments that reach for it should all refer to it by that name. Map behaviour should not change at all.

Today MapView creates its projection field as a MapProjection2 but exposes it as the MapProjection interface. Almost every caller then casts it back to MapProjection2 to reach methods the interface apparently lacks. In MapView those are toGeoPoint, used for single tap, double tap and drag panning, and toCenteredPoint, used when computing the visible rect. Elsewhere the overlays call toScreenPoint and metersToPixels. MapViewHolder and NetworkMapViewFragment use getScaledTileSize, MapViewHolder also uses getWorldSize, and HaconMapComponent even returns the concrete type from its projection() accessor. The class's own doc comment already describes it as a Web Mercator projection whose world square doubles with each zoom step. The only thing wrong is the name.

I'm doing a pure rename to WebMercatorProjection: the class, its constructor and every import and cast. One option the code suggests is removing the casts by pulling toGeoPoint, toScreenPoint and the others up into MapProjection. That changes the interface contract, and any other implementers would probably have to follow. It's a bigger, separate step. Keeping this change mechanical makes it easy to review and leaves the casts where they are, just spelled with the new name.

The MapView changes are the import, the field initializer, and the casts in onSingleTapConfirmed, onDoubleTap, the rect computation and the pan handling. None of the logic around them changes: the latitude clamp to ±85.05112878, the longitude clamp to ±180, and the null check on the returned GeoPoint all stay as they are. Outside MapView the same substitution applies across the overlays, MapViewHolder, HaconMapComponent and NetworkMapViewFragment. The public return type of HaconMapComponent.projection() changes, so any external callers of it need a look. I should also search for remaining textual references such as reflection, proguard rules or comments that might still say MapProjection2. Otherwise the build catches everything, because a missed cast simply won't compile.

There is no behaviour to pin down beyond "unchanged". A compile of the whole project is the main check. If projection tests exist, they should be pointed at the new name. A round trip from toScreenPoint to toGeoPoint at a couple of zoom levels, plus tap-to-GeoPoint in MapView, would confirm that nothing shifted.